Several Robolectric test suites (the common jobs tests, the mine tests, the health/study home-module tests) each keep their own copy of the same setup. Each one starts the app from the splash, checks that the main screen opens, and waits for a given activity to be started. Some also clear the process-wide LiveDataBus, reset the view-model factory, or close screens after a test, but each suite does this in its own way. The copies drift apart, so the suites isolate tests inconsistently. The shared test base should provide these steps once, and every suite should start the app and wait for screens in the same way.

In this test class a private startFromSplash builds SplashActivity through Robolectric, opens the next started intent, and asserts it is a MainActivity. A private static waitForStarted drains nextStarted() until an intent names the wanted class. The mine test base has its own startAgain and waitForStarted. It also clears LiveDataBus's map by reflection before and after each test. The health/study base separately nulls AndroidViewModelFactory.sInstance and tears down the activity controllers it opened. Each suite therefore isolates tests differently. One suite resets the bus and another does not. One closes its screens and another leaves observers alive for the next test.

The cause is that nothing common exists in AppTestBase for "start from splash and land on main". Each suite wrote its own version. The shared base is what every suite already extends, and it already holds loginStudent, open, nextStarted and waitFor. That makes it the right home. I will add a fromSplash there that returns the MainActivity, plus waitForStarted. The other file's new imports suggest the bus clearing, the view-model factory reset and closing opened screens move there as well, so every test gets them instead of only some suites.

I prefer this to a mixin or a separate helper class. All of these tests already inherit AppTestBase, and the per-suite @Before/@After hooks become base-class rules that apply uniformly. Keeping the helpers private in each suite, as the code does now, is exactly what caused the drift.

In this file, every startFromSplash() call becomes fromSplash(), and the private startFromSplash and waitForStarted go away. The test that reads `Activity main = fromSplash()` still works because MainActivity is an Activity. The MainActivity import is no longer needed here, since the instanceof check moves into the base. AtomicReference and Robolectric may still be used elsewhere in the class, so I should check before dropping any other imports. nextStartedOf stays private here because only this suite uses it. The logout test calls waitForStarted(SelectRoleActivity.class), which will now resolve to the base version. Its semantics should match: skip other starts and wait until the wanted one appears.

There are edge cases. The shared fromSplash must still assert that the first started activity is MainActivity. Otherwise a test would silently continue from the wrong screen. If the base now destroys opened screens after each test, the tests that keep an Activity reference must not use it after teardown, which they already don't. Clearing the bus in the base also applies to suites that never cleared it. A test here that relied on a sticky bus value left by an earlier test would start to behave differently, so those tests need a run.

To pin the change down, these suites should pass in any order within one JVM. That means the password-creation dialog test, the configuration refresh test, the module download test, the offline sign upload test and the expired-login test all reaching the main screen through the shared path. Running a mine test followed by a common-jobs test should show no leaked observers.